The field-reading code in the reactance calculator screen (the Xc, C and F inputs) is harder to read than it needs to be. Both AdjustUnitDisplay and calculate route each field through a throwaway temporary and box the text length with Integer.valueOf before comparing it to zero. The zero checks are also written as negated equality tests. I want this tidied so each field's value is read directly and the conditions read plainly. Behaviour must stay exactly the same: empty fields still count as 0, and unit conversion and calculation results are unchanged.

Right now AdjustUnitDisplay and calculate read the three inputs the same clumsy way. Each one declares a float num and assigns it a nested ternary: if the field's text is not null, and Integer.valueOf of the text length is greater than 0, it takes toFloat of the text, otherwise 0. Then it copies num into xc, c or f. That happens three times per method. AdjustUnitDisplay then guards each radio-group branch with checks like !(xc == 0).

None of this is wrong, but it is noise. The temporary num exists only to be copied straight into the real variable. Integer.valueOf boxes an int and unboxes it again just to compare with 0, which means nothing and makes a reader wonder whether it matters. The negated equality checks say "not equal" the long way round. Since both methods repeat the same pattern, cleaning one and leaving the other would only make the inconsistency stand out, so I am doing both.

The change itself is small. I assign the ternary result directly to xc, c and f, compare the plain length() result with 0, drop the num declarations, and rewrite the three guards as xc != 0, c != 0 and f != 0. I am deliberately not pulling the reading out into a helper method, even though the repetition suggests one. That would be a larger structural move, and I want this edit to stay a pure readability pass that is easy to verify line by line. For the same reason I leave the null check on getText().toString() in place, even though it is probably never true. Removing it is a separate judgement.

On behaviour, the ternary's type is still float because toFloat returns a float and the literal 0 widens, so the assigned values are identical. For a float, !(x == 0) and x != 0 agree for every value, including NaN, where both are true. A lone decimal point or other non-numeric text still goes through toFloat exactly as before. Whatever toFloat does with such input, the comment says it yields 0, and that stays unchanged because toFloat itself is untouched. Negative zero compares equal to 0 either way.

Nothing outside these two methods refers to the local num, so no other code needs to change. After removing the declarations I should confirm that num is not used further down in calculate, in the part I am not editing. If it is, the removal will not compile, and I'll need to keep it there.

Existing behaviour is what a test should pin down. For AdjustUnitDisplay, switching units with a zero or empty field should leave the text untouched. A kilo-ohm switch on 4700 should give 4.7. A millifarad switch on 220 should give 0.22. Switching 1.5 from kilohertz to hertz should give 1500.0. For calculate, a couple of known Xc/C/F triples should produce the same output before and after, and empty fields should still be treated as 0 without throwing.